R20UpdateManager, our Retrofit-based downloader for CMS content, cannot be plugged into the CMS Android library. It is written against a separate set of local interfaces for the update manager, listener, content types, cached content, cache and tenant provider. DefaultCms and its getUpdateManager hook expect the library's own UpdateManager, UpdateCallback, CmsUtils and Type, and now take an OkHttpClient. I want R20UpdateManager to work directly as the library's update manager. It should keep its current behaviour: skip duplicate in-flight fetches, send conditional requests with ETags, cache before parsing, and evict on failure.

Today R20UpdateManager implements ContentUpdateManager. Its entry point is updateType(eTag, UpdatableType, force), and it reports through a ContentUpdateListener. It stores raw responses as CachedContent in a ContentCache using store and evict, and it gets its tenant id from a TenantProvider. DefaultCms, however, is built around the library's types. Its abstract getUpdateManager takes a CmsUtils, a memCache map, an UpdateCallback and, after the switch away from HttpClient2, an OkHttpClient, and it returns an UpdateManager. So R20UpdateManager cannot be returned from that hook. The two halves speak different vocabularies.

I could write a thin adapter that wraps the local interfaces around the library ones. But R20UpdateManager already takes an OkHttpClient, and every local type has a direct counterpart. An adapter would add a layer whose only job is renaming. It is simpler to make the class implement UpdateManager itself. It will take UpdateCallback as the listener, CmsUtils as the cache, ETag as the cached value, Type as the content type and AuthClientTenantIDProvider as the tenant source. The method becomes update(eTag, Type, force). Cache writes go through saveETag and eviction through deleteETag. The listener calls keep their names: onTypeUpdated and onTypeUpdateFailed are still called, and the comment still points to onTypeNotModified for the 304 path. I still need to confirm that UpdateCallback declares all three with matching signatures.

The subtle part is the path. The old code used type.getPath() both as the in-flight dedupe key and as the request URL, and it used getKey() only for contentByKey. The library's Type probably has no separate path, so getKey() takes over all three roles. I need to check that the key really is the relative path the server expects. If some type has a key that differs from its URL, requests will break silently. On the other hand, this makes the inFlight entry and the contentByKey entry the same string, which is easier to reason about.

The fixed-tenant constructor builds the provider from a lambda around identity(tenantId). That only compiles if AuthClientTenantIDProvider is a single-method interface whose method returns a String and takes no arguments. This still needs a look. If it doesn't fit, that constructor needs a small anonymous class instead. The javadoc on identity should name the new provider type. Beyond this file, the concrete DefaultCms subclass has to return R20UpdateManager from getUpdateManager with the new OkHttpClient parameter. Any callers still using the old local interfaces, and possibly the old interfaces themselves, need updating or removing.

The behaviour stays as it is. An already in-flight key is skipped unless force is set, and a forced call adds another entry that one completion removes. A null or blank eTag sends the plain request, and otherwise the request carries If-None-Match. The raw text is saved before parsing, so a parse exception deletes it again and reports failure.

A test against a mock server should pin these down. A first fetch with no ETag sends no If-None-Match header, and a fetch with one does. The request path equals type.getKey(). On success, saveETag runs, the parsed object lands in contentByKey under the key, and onTypeUpdated fires. When parse throws, deleteETag and onTypeUpdateFailed both run. A second non-forced update for the same key while the first is pending issues no request, and a forced one does. Constructing with a plain tenant id should also work end to end.